On the running-record discard screen, the confirmation prompt ("确认永久丢弃本跑步记录?") is built as a local dialog and never stored, so the activity has no handle on the dialog it is actually showing. The activity should keep a reference to that confirmation dialog, so it can be managed while the screen is alive.

The activity declares a `confirmDialog` field typed as `AutoDismissDialog`, but `showDiscardDialog` creates a `CommonDialog` into a local variable and never assigns it. The field therefore never points at the real prompt. Any code that relies on it, such as dismissing the dialog when the activity goes away, probably sees null or a stale object. Those uses still need a look.

I'll retype the field to `CommonDialog`, which is the class the method really builds. Then I'll assign the new dialog to it as soon as it is constructed, before the confirm listener is wired up. I'd rather do that than switch the dialog to `AutoDismissDialog`, because the confirm button's behaviour goes through `DismissClickListener(dialog)` on a `CommonDialog`. Once the field changes type, the `AutoDismissDialog` import is no longer used and can go. Calling `showDiscardDialog` again overwrites the reference, so only the most recent dialog is tracked. I should check that the field's readers handle null before the first show. A test should open the discard prompt and confirm that `confirmDialog` is the dialog being shown.